The Setefi POS payment panel launches the payment app and recognises its result using a hard-coded number, 31244, written twice. If the Setefi integration's own request code ever changes or differs, results get silently ignored. Both places should share the Setefi integration's single request code.

Today makePayment starts the Setefi intent from smp.getIntent with startActivityForResult and the literal 31244. The result handler compares requestCode to the same literal before calling smp.parseActivityResul on the extras. Nothing ties the two literals to each other or to the Setefi class, so changing one without the other would drop the result and the payment would never be processed. Since MdcSetefiMPos already builds the intent and parses the result, it is the natural owner of the request code. I'll use MdcSetefiMPos.SETEFI_REQUEST_CODE in both places instead of adding a private constant in this panel.

Nothing else in this file needs to change. I still need to confirm that SETEFI_REQUEST_CODE exists on MdcSetefiMPos, is accessible here, and probably equals 31244. It should also not collide with other request codes handled by mFrmMdcApp. A test should check that the code passed to startActivityForResult is the one the handler matches, so a returned result reaches parseActivityResul.